When a server is chosen in the server list, the join code builds a colon-joined string of name, host and port that nothing ever uses, and its comment describes it wrongly. That misleads readers and invites reuse that would break names or IPv6 hosts containing ':'.

Right now the selection handler returns early when serverNames is null. Otherwise it concatenates serverNames, serverHosts and serverPorts at selectedIndex into joinInfo, separated by ':'. It then ignores that string and builds parts directly from the three arrays. The comment claims joinInfo is "the row as the list server writes it", which nothing here supports. The string is dead, and the comment makes it look like part of the data path.

I could use joinInfo and split it, but that is exactly what must not happen: a server name or an IPv6 host can hold ':', so a split would misplace the fields. So I'll drop joinInfo and keep parts taken straight from the arrays. The port still goes through String.valueOf, and the null check stays. I'll reword the comment to say why the fields are not joined and split again. Nothing else needs to change for this. A test should pick a server whose name and host both contain ':' and check that serverName, serverHost and the port come through intact.